The question-set detail test opens QS1 without a signed-in user, yet QS1 is only held by a particular account, 小李. The test should sign in as that holder before opening the detail, so that it checks the real held-set path rather than an anonymous one.

The test theDetailShowsTheHeldSetFadesItsHeadBarInAndRunsItsCommands currently opens UserQuestionSetDetailActivity for QS1 straight away and expects the title "行测高频考点1000题". The class comment says QS1 is the held set and QS3 the set that is not held, but not who holds it. Ownership probably now depends on the logged-in account on the TestServer, so with nobody signed in the detail may not load QS1 as held.

My fix is to call server.login("13800000001", "123456") at the start of this test. Those credentials are probably what the TestServer maps to 小李. I also want the class comment to say QS1 is held by 小李, so the fixture's assumption is written down. The guide test for QS3 needs no login because that set is not held. The companion change in the TestServer fixtures, tying QS1 to that account, still needs a look. The test should still confirm the title and the head-bar fade.